The custom views (dashboard, setting rows, PM row item, pollution ingredient, simple draw text) read their XML attributes through hard-coded numeric attr id arrays. Those numbers do not match the ids this build assigns, so attributes set in layouts are probably read wrongly or not at all. Each view needs the attribute array matching the attrs declared in res/values/attrs.xml.

AttrIds currently holds raw integer arrays such as 2130968693, 2130968694 and 2130969529. Those are attr ids from a different build, and aapt gives this app's own attrs other values. Any obtainStyledAttributes call that uses these numbers resolves the wrong attributes, so values from XML silently fall back to defaults. Rewriting the literals by hand would break again on the next resource change. The views should use the generated R.styleable arrays for the styleables declared in attrs.xml. I'll expose them under the names the views read: DASHBOARD_VIEW, ONE_BUTTON_SETTING_VIEW, SWITCH_SETTING_VIEW and so on.

I'm leaving the old numeric arrays alone for now, since other code may still reference them. Whether the views' index constants match the R.styleable_* index ordering still needs a look. The views then have to read through these names, if they don't already. A test should inflate each view with a known attribute set and assert that the value comes through, rather than the default.